The reading history screen stays empty. Opening an article in the reader never puts it on the list, so users cannot find again what they have read. Every article that is read should show up in the history, newest first and each one only once. Tapping an entry there should open that article in the reader again.

Today the history screen only displays whatever list the app cache holds under the history key. Neither reader adds anything to that list when it renders an article, so the screen shows its "no records" tip. The recording belongs in the place where an article is actually rendered. In ContentTest that is renderArticle, and in Content it is the point just before the page is loaded into the WebView. Recording only when a list row is tapped would miss articles opened from web links.

The recording routine needs to be static on HistoryRecords so that both readers can call it. It removes any earlier entry with the same id, puts the article at the front, and caps the list at 100 entries. The router should also send plain text articles to ContentTest under the extra names that reader expects. My test opens two consecutive articles through web links and then starts the history screen. It asserts that the second article is in row 0 and the first in row 1. It then clicks row 1, checks that ContentTest is started, and checks that the rendered body belongs to that article.